In the edit-list screen's click and coroutine handlers, several locals are assigned and never used. Examples are copies of EditListFragment.initialState and a COROUTINE_SUSPENDED marker. They add noise, raise unused-variable warnings and make the handlers harder to read. I want them gone with behaviour unchanged.

In EditListClickListener, the image-options branch and the hide-keyboard branch each begin by copying EditListFragment.initialState into a local (companion, companion2) that nothing reads. Then they go on to the null check and the real work. The same pattern shows up in the invokeSuspend methods of SaveResultHandler and ListIconUpdater. There the COROUTINE_SUSPENDED singleton is also stored in a local that is never used, and that local is the only reason those files import CoroutineSingletons. None of these reads has a side effect I care about. I am not keeping the static reads to force class initialization, since the fragment instance is already live when these handlers run.

So I delete the dead locals outright and drop the now-unused import. I don't repurpose them. The remaining flow stays as it is: the Intrinsics checks, the PhotoOptionsDialog call, result handling and the ignorePhotoPreview guard. Nothing new needs a test. Existing tests of photo options, hiding the keyboard, the save result and the icon update should still pass, and the build should show no new warnings.